Login expiry is being saved wrong after registration and login. The expiry time comes back from the server in hours, but for large values the computed expiry timestamp ends up wrong, sometimes even in the past, so users get treated as logged out. The stored expiry should always be now plus the given number of hours.

In RegisterActivity the expiry is computed as System.currentTimeMillis() plus Integer.valueOf(getExpireTime()) * 60 * 60 * 1000. That product is evaluated entirely in int arithmetic before being added to the long, so any expire time of about 597 hours or more overflows Integer.MAX_VALUE and wraps. The result can be a bogus or negative offset, and that value gets stored under EXPIRETIME. The same expression shows up in two branches of this class and again in ProfileActivity, so all three need the same fix.

The smallest correct fix is to make the last literal a long (1000L). Evaluation is left to right, so the multiplication chain is promoted to long at that step and the final product cannot wrap. Casting Integer.valueOf to long or using TimeUnit.HOURS.toMillis would also work. I'm keeping the literal change because it stays consistent across the three places. A test should check that an expire time like 1000 hours gives exactly now plus 3,600,000,000 ms and never a negative offset.